On the login screen, backing out of the area-code list before the codes have loaded can still produce a toast once the late reply arrives, after the user has already left that screen. Leaving early should show nothing afterwards. Stray messages confuse users and point to work outliving its screen.

The area-code list, RegionalListActivity, is opened from login. Today it probably fires its request and, when the reply lands, shows a toast or touches views without checking whether the screen is still there. So a user who backs out before the reply arrives still gets that message on whatever screen comes next. The fix belongs in how the list handles a reply that arrives after it has gone, probably by dropping or cancelling pending requests when it is destroyed. That is better than special-casing this one toast. The same shared helper likely covers ProtocolActivity, the splash timer and the other screens being looked at alongside this one. Which helper it is still needs a look.

For the test in LoginActivityTest, I use TestBackend.leaveBeforeTheReply with RegionalListActivity. This opens the list, leaves before the backend answers, and then lets the reply through. After that, ShadowToast.getTextOfLatestToast must be null. The test needs assertNull imported. The existing pick-a-code test stays as it is, to show that the normal path still works.